The classify helpers and the result LiveData they feed have opaque names like classifyRetryExecutor, classifyExecutor and firstTypeLiveData, which say nothing about which classifier each one serves. Rename them so each name says its classifier (object, multi, fruit, animal and so on), with behaviour left exactly as it is.

In ObjectClassifyFragment, onImageReady reports the query and then launches classifyRetryExecutor in the view model's scope. That helper has nothing to do with retrying. It fetches an access token, posts NULL_TOKEN to objectResultLiveData when the token is null, and otherwise launches the actual request. Its doc comment also points at classifyExecutor, another unclear name. Across the module the names carry no meaning, so I'm giving each helper a name after the classifier it serves. This one becomes requestObjectClassify, its sibling becomes requestMultiClassify, and the LiveData names follow the same scheme.

In this fragment only the import and the call site change. The arguments and the launch in viewModelScope stay the same, so behaviour is unchanged. The helper's declaration and its doc comment also have to be renamed, and so do the other fragments' imports and observers. Since this is a pure rename, a compile across the module plus the existing object-classify flow, checking the null-token path still posts NULL_TOKEN, is enough to confirm it.